Looking up a photo by its timestamp, or the preview URL for a scene, can come back empty when no photo matches. The photo repository still promises a value every time, so callers get no warning to handle absence. It should signal missing results honestly.

PhotoRepositoryImpl passes the DAO results straight through. getPhotoByDateInMilliseconds returns a non-null Photo and selectPreviewPhotoUrlForScene returns a non-null String from selectFirstPhotoCapture. The PhotoRepository interface already declares both as nullable. The DAO's own doc for the timestamp lookup says "a single Photo, or null, is expected", and a scene with no captures has no first photo either. Kotlin accepts a non-null override of a nullable return, so the mismatch compiles. But anyone holding the concrete class is told a value always exists and will skip the check.

I'll widen both overrides to nullable so they match the interface and the real data. The DAO signatures still declare non-null returns and probably need the same correction. Callers of the concrete impl need a look for null handling. The same nullable sweep is happening in SyncDataRepository and TaskScreenRepository. A test should pin that a timestamp matching nothing, and a scene with no photos, yield null rather than an exception.